The parking map test and the separate rotation test for the parking screen repeat the same setup: log in, open the parking screen, wait for zones, tap inside zone BP-01. The rotation test also stops too early. It only checks that the start button shows no loading dialog after the activity is recreated. It never checks that a user can still start parking once they pick the zone again. I want one continuous flow that covers all of it: draw and select the zone, rotate, confirm the stale start button does nothing, reselect the zone, and start parking through to the action selector showing BP-01.

Right now the parking map test opens the parking screen and grabs the `MapView` before it waits for `wrapper_loading_zones` to disappear. It finds the `ParkingOverlay` among the map's overlays, centres the map on 47.497/19.050 and draws the overlay onto a bitmap-backed canvas to check that paths were painted. It then fires `onSingleTapConfirmed` at that point and checks the price and zone text. Finally it taps start and expects `ActionSelectorFragment` with "BP-01". Separately, `aRecreatedParkingMapsStartButtonLeavesNoLoadingDialog` repeats nearly all of that setup: permission grant, login, vehicle 101, open parking, wait, centre, tap every `ParkingOverlay`. It then recreates the activity through the shadow's `controller`, taps start, and asserts that no dialog is showing.

The gap is what comes after the rotation. The rotation test shows that the view model restores the zone and button but the fragment's transaction is gone, so the button sends nothing. It never shows that the screen recovers. A user who rotates and taps start sees nothing happen, and the obvious next step is to tap the zone again. If that path were broken, no test would catch it. The duplicated setup also means two places to keep in sync.

I'll fold the rotation into the existing map test instead of extending the second test. The first test already reaches the state right before the rotation, and it already ends with the successful start I want to reach again. So I insert the recreate-and-tap-stale-button step between the first zone selection and the final start. The final start then runs after the rotation and proves recovery. The separate test goes away.

The map-tapping code is needed twice now, and the second time on a new activity and a new `MapView`. So I pull it into a private helper, `tapZone()`. It looks up `map_osm` from the current `activity` field, finds the `ParkingOverlay`, centres the map, sends the tap and returns the overlay. Returning the overlay lets the first call still do the canvas draw check without a second lookup. Because the helper reads `activity` on each call, it sees the recreated activity once I reassign `activity = controller.get()`. I also move the `MapView` lookup for the canvas size to after the wait for the loading wrapper to hide, so the map is in its ready state when it is measured.

There are edge cases after recreation. I have to wait both for `btn_start_parking` to be visible and for `wrapper_loading_zones` to be hidden before tapping, otherwise the tap could land while zones are still loading. The dialog check keeps the null-safe form, because `ShadowDialog.getLatestDialog()` may return null. The dialog the first activity showed earlier could also be stale, which is why it checks `isShowing()` too. After the second `tapZone()`, I wait again for the "600 HUF / h" price before tapping start, so the new selection has actually landed.

The merged test should pin down several things in order. The zones draw some path paint. The first selection shows "Budapest V. belvaros (BP-01)" and the price. After recreation the start button does nothing and leaves no showing dialog. Reselecting restores the price. Starting then reaches `ActionSelectorFragment` with `btn_stop_parking` visible and "BP-01" as the zone info. The imports the old test used (`Dialog`, `ShadowDialog`, `ActivityController`, `ReflectionHelpers`) stay in use. `Manifest` and `RuntimeEnvironment` may no longer be needed if nothing else uses them, and that still needs a look.